Two of the resident-lifecycle UI tests stop too early. The cancellation test checks only that the backend status becomes "cancelled". It never checks that the details screen the user returns to shows when the request was cancelled. The put-on-notice test accepts the default vacancy date and confirms. It never checks that a date the user picks is the one that ends up recorded. Both tests should check what the user actually sees afterwards: a "Cancelled on" line with that day's date, and, after choosing a vacancy three weeks out, reopened details reading "On notice" with "Notice ends" on that day.

Today the cancellation test fills in a comment, clicks "Cancel request", and waits until status for 7b0000000000000000000205 reads "cancelled". The notice test opens Karthik Iyer's Room 101 - Bed A details and opens the action sheet. It clicks "Put on notice", sees his name in the dialog, and hits "Confirm" straight away. It then waits for the payable total matching ₹ followed by digits, pays, and waits for status "on_notice". Both end on a backend check. A screen that failed to refresh, or a picked date that was silently dropped, would still pass.

For the cancellation I want to wait on the detail activity's texts until they contain "Cancelled on" together with the date formatted "dd MMM, yy". The date could cross midnight during the run. So I capture LocalDate.now() before the wait and accept either that day or a fresh now() read inside the condition. The assertion message dumps the detail texts so a failure is readable. I reuse AreaCTest.date for formatting rather than building a formatter here, so it matches the other tests.

For the notice I need to choose a date, not accept the default. The notice dialog seems to show a default vacancy date. My guess is now plus 29 days, and I click that text in the notice dialog's decor view to open the picker. I keep a reference to the notice dialog first, because ShadowDialog.getLatestDialog() will then return the DatePickerDialog. I call updateDate with today plus 21 days, remembering the zero-based month, and press the positive button. After a short idle I click "Confirm" on the saved notice dialog. If the default is not exactly 29 days out, the click lookup will fail loudly, which is what I want. It still needs a look against the dialog's default logic.

At the end I reopen the bed details from the tenant info activity, so the list → info → detail split keeps the info activity around. I assert "On notice", "Notice ends" and the picked date. This pins down that the picked date survives through the prorated payment flow and shows after a fresh load. A stale detail activity could not pass for that. Unlike the cancellation check, this one does not guard against midnight, because the picked date is fixed before the flow starts.